The gate-control and BLE helper code in this class returns status codes as bare integers (0, 1, 2, 3, 5, 6) and reads and writes date fields with raw numeric indexes such as 12 or 13. Anyone reading tentaAcionarPortao, checkBleState or acionaOutputCRB has to guess what each number means, and callers cannot easily tell which code is which. I want these spots to use the class's existing named result codes and the standard Calendar field names, so the code explains itself. Behaviour, return values and the bytes sent to devices must stay exactly the same.

Right now checkBleState starts from 1 and ends at 0 when the adapter is on and the device check passes. It returns 2 early when a specific device is required but is not in the "Conectado" state, and sets 3 when the Bluetooth adapter is off. tentaAcionarPortao compares against 3 to bail out when there is no device and Bluetooth is off. It treats anything other than 0 as an error worth logging, returns 0 on its success paths, and sets 6 when the device has no authorization. Both acionaOutputCRB overloads check for 0 before writing, return 0 when the request is queued, and fall back to 5. The same numbers show up in several methods, and their meaning lives only in my head or in whatever named constants the class already declares.

That is the real problem: the code carries meaning through literals. A reader has to cross-reference to see that 3 means "Bluetooth off" or that 6 means "no authorization". It also makes it easy to compare against the wrong literal in one place and miss it. I intend to use the names OK, SEM_CADASTRO, DESCONECTADO, BLUETOOTH_OFF, OUTROS_ERROS and SEM_AUTORIZACAO. I expect these are already declared in this class with the values 0, 1, 2, 3, 5 and 6, because I'm not adding them and nothing else changes alongside this. I still need to confirm the declarations and their exact values before relying on them. If any value differs from the literal it replaces, the swap would quietly change what callers see.

The date code has the same problem. In the event-log parsing, calendar.set(12, ...) sets the minute. The block that fills horarioBuffer reads fields 13, 12, 11, 5, 2, 1 and 7, and then 14 for the seed byte. In java.util.Calendar these are SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH, YEAR, DAY_OF_WEEK and MILLISECOND. I'll use those names directly. They are compile-time constants with exactly those values, so the bytecode comes out the same and the buffer contents cannot shift. It's worth noting in passing that MONTH is zero-based and DAY_OF_MONTH gets 1 subtracted. I am not touching that arithmetic, only naming the fields, so the device still receives what it received before.

I considered replacing the int codes with an enum. That would be cleaner, but these methods are public and return int, and callers outside this class probably switch on the numeric values. An enum would break them and reach well beyond this file. Named int constants keep the contract identical while making this file readable. So I'm keeping the change to literal-for-name swaps and leaving every control path alone.

There are a few edge cases to keep in mind. The early return of DESCONECTADO inside checkBleState has to keep skipping the later assignment to OK. tentaAcionarPortao must still log for any non-OK result, including values like SEM_CADASTRO that no branch compares against explicitly. The literal 4 never appears in these paths, and I should not invent a name for it here. I'll also check that the file already imports java.util.Calendar, since the calendar variable is used; if not, the import needs adding.

For tests, I'd pin down the numeric returns. checkBleState should yield 3 with the adapter disabled and 2 for a required but disconnected device. acionaOutputCRB should return 5 when the characteristic is missing. tentaAcionarPortao should return 6 for an unauthorized device and 0 on the success paths. A second test should fix a Calendar instant and assert that the horarioBuffer bytes and the parsed event minute match the values produced before the rename.